The download helper's command and accessor names don't match their behaviour. The "cancel" command actually pauses, "install" continues, "rename" adds a task, and "getSavedUrl" returns a status word. Callers and tests read misleadingly. Rename them so each name says what happens, with behaviour unchanged.

In DownloadHelper, type 3 is sent by sendCancelCommand, and the service test shows it leaves the bean in APP_DOWNLOAD_PAUSE with a partial file and a saved "pause" status, so it is a pause. Type 5 goes out via sendInstallCommand from startDownloadDirect, which resumes a paused download. Type 6 with a file name registers a new task and is called sendRenameCommand. getSavedUrl reads the "_key_url" entry, and a comment already admits that entry holds a status word. The fix is to rename rather than change behaviour: sendPauseCommand, sendContinueCommand, sendAddCommand, continueDownload and getSavedStatus. The saveState parameter becomes status. I keep the "_key_url" preference key as it is, because changing it would orphan saved records that a restart reloads.

Every caller has to follow: this adapter's performAction, whose codes 1 and 2 now continue and pause; OfferAppAdapter; WebDownloader; DownloadTaskManager; and the service test. Doc comments need the same wording. The existing test already pins the behaviour: pause keeps a partial file and saves "pause", continue resumes with a byte range, and the status reads back.